Lookups through `ItemSource3` (`getItem` and `getItemOrNull`) return a custom `ItemList18` wrapper. That type does not fit with the rest of the reactive pipeline, which uses RxJava types. The lookups should return a standard RxJava `Maybe`. The fallback behaviour should stay the same: the data store answers only when the primary delegate has nothing.

In `CompositePlaylistRepository`, when `kind` is nonzero, `getItem` and `getItemOrNull` query the delegate and chain `orElse` to the data store's result. The comment says the data store is consulted only when the delegate yields nothing. When `kind` is zero, both methods chain `result.andThen(...)` on an `ItemSource2` delegate into `getPlaylistsStream` or `getVideosStream`. The interface is moving to `io.reactivex.Maybe`. For a `Maybe`, the operator that means "use the other source only if this one completes empty" is `switchIfEmpty`, so `orElse` becomes that. The data store's `Maybe` is still built eagerly as an argument, just as before. Whether it is subscribed to only when the delegate is empty depends on Rx semantics, which fits the existing comment.

The zero-kind branch keeps its `andThen` chain. I still need to check that the completable-then-stream result actually types as a `Maybe`. Every other `ItemSource3` implementation must change its signature too, including `DefaultDownloadDataSource`, which keeps throwing. Callers of these methods probably need a look. A test should pin down three things: the delegate's value wins, an empty delegate falls back to the data store, and an empty result from both completes empty.